Identity proofs treat a power of a sum as a single opaque factor. So a step that turns (x+1)^2 into x^2+2x+1, or the reverse, is never recognised as equal and is refused. The proof checker should accept such a step, because it is an ordinary algebraic expansion.

In eq5Index's normalisation, when beforeRearrange is set, a power of a quotient is already split and a power of a product such as (4/3*2)^2 is handled. A power whose base is a sum or a difference falls through untouched. eq2.NormeEq with the flag on now builds a polynomial by developing products over sums, gathering like terms and ordering them. It only sees eq2 products, though, so an eq5Index over x+1 stays one factor, and (x+1)^2 never meets x^2+2x+1.

Inside eq5Index, I rewrite a sum or difference raised to an integer exponent above 1 as the product, type 117, of the base and the base raised to the exponent minus one, then normalise that product. The recursion peels off one factor at each level, and eq2's term development multiplies everything out. I keep this to integer exponents greater than 1, so x^1, fractional powers and symbolic powers are left alone. It also applies only with beforeRearrange, so rule patterns still match the written form. A test should check that (x+1)^2 and x^2+2x+1 are accepted as equal under the algebra rule.